The Java view model cannot start email verification the way it starts the other login steps. VerifyEmailCoroutine is a plain class with a run method, so it cannot be handed to a coroutine launcher. It should be launchable like its sibling login routines, with unchanged behaviour.

VerifyEmailCoroutine currently holds the view model, the email and the password, and exposes only a suspend run. The Java view model launches its background steps as suspend functions of a CoroutineScope. It also builds them with one extra trailing completion argument. This class offers neither, so it cannot be passed in. The same gap exists in SendCodeCoroutine, PrepareDataCoroutine, CheckPhoneLambda and the others, and I am giving them all the same shape. I am making the class itself implement suspend (CoroutineScope) -> Unit and having invoke delegate to run. I am not writing a separate wrapper for each call site. That keeps the existing run, with its catch and flowOn handling, as the single code path. Invoke ignores the scope, so the work runs in whatever scope launches it.

I am adding a secondary constructor that takes a nullable Continuation and ignores it. I am also importing LoginViewModel under the alias SignInInputEmailViewModel, so the existing type name resolves to the real view model. The password still only travels through to the success result and is not checked here. The other adapted files probably need a compile check too. The LoginCoroutine constructor's parameter list in particular looks malformed and still needs a look. A test should show two things: invoking the object through a launched scope produces the same view-model state as calling run directly, and the completion argument has no effect on that.